After `is Success` checks on `Outcome` and `Result` values, the code still casts by hand, sometimes with star projections and unchecked generic casts. This is noisy and throws away compile-time type safety. The success branches should rely on the type check itself to narrow the value, so no cast is needed.

In this use case, `invoke` calls `orderDetailsFBUseCaseImpl`. It checks `this is Outcome.Success<*>` and then casts `this` to `Outcome.Success<NewOrderDetails>` to read `data.products`. It does the same with `productResponse`: it checks `Result.Success<*>`, then casts to `Result.Success<List<ProductInfoResponse>>`. A comment even admits that the cast depends on the check above. Those generic casts are unchecked. The compiler already knows the type arguments from the declared return types, so checking against plain `Outcome.Success` and `Result.Success` should let Kotlin smart-cast `this` and `productResponse`, carrying the right type argument through.

I drop the star projections and the casts, and read `this.data` and `productResponse.data` directly. I also remove the comment about the cast. `productResponse` is a local `val`, so the smart cast holds. The same pattern appears in the cart, address, ECard, notification and other view models and use cases, and they get the same change. Behaviour must stay the same: a Success still stores the products and goes on to the payment methods. A failure still takes the existing fallback. If it compiles without unchecked-cast warnings, that confirms it.